The touch handling in DragFloatingImageView compares the masked motion event action against bare numbers (255, 0, 1, 2). This makes it hard to tell which gestures it reacts to. It should read clearly and behave exactly as it does now.

In the touch listener, the action is masked with 255 and then compared with 0, 1 and 2. A reader has to already know that these are the action mask, down, up and move. The behaviour itself is correct. Anything other than down is handled. On up, if the view is not at a screen edge, it clears isPressed and calls snapToEdge with rawX. On move, it sets isDragging from the parent dimensions. I plan to replace each literal with the framework constant it stands for: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are 255, 0, 1 and 2, so the bytecode and logic stay the same.

I am choosing this over a when expression or getActionMasked(). Those would restructure the branches and add risk to a change that should only be cosmetic. ACTION_CANCEL and pointer events still fall through unhandled, as they do today. An existing test or manual drag check should confirm that snapping on release and dragging still work.